After the WeChat login screen submits a phone number and verification code to bind the account, the waiting dialog can stay on screen. On success it only closes in certain states, and on failure it never closes, so the user sits behind a spinner with only an error toast. The dialog should always close once the bind request finishes.

In the bind flow, `_LoginApi.Bind` is called with a listener. In `OnSuccess` the dialog is dismissed only when `LoginWait` is non-null, and that branch also nulls `LoginWait`. The condition checks a different field from the one it dismisses, so the shown `dialog` stays up whenever `LoginWait` is already null. `OnError` never dismisses anything. It only shows a centred toast saying the error plus "请重试", and the modal wait stays over the form, so the user cannot retry.

I will call `dialog.dismiss()` unconditionally at the top of both callbacks. I won't repair the `LoginWait` guard, because that field belongs to the earlier login wait and has nothing to do with this dialog. Whether other code relies on `LoginWait` being cleared here needs a look. A test should drive the bind with a success reply and with an error reply, and check that no dialog is left showing in either case. In the error case it should also check that the toast text still reads the error followed by "，请重试".